The update dialog listens for "downloadSuccess" and "downloadProgress" through an `EventBus` wrapper imported from `eventbus`. Other modules reach the same channels through differently named wrappers. The project is standardising on LiveEventBus, so this dialog should subscribe through it and still see download completion and progress.

DownUpdateDialog subscribes with `EventBus.get("downloadSuccess", File::class.java).observe(this)`. When a file arrives, it fills the progress bar. It also subscribes to `EventBus.get("downloadProgress", Pair::class.java)` and maps first/second Longs to a fraction. Elsewhere in the codebase the same idea is spread across `event.EventBus`, `bus.MessageBus`, `bus.EventBus` and an unclearly named `a_2`. Those are being moved onto `com.jeremyliao.liveeventbus.LiveEventBus`. This file needs the same treatment so that publishers and subscribers share one bus. If they don't, a download finishing on the new bus probably never reaches this dialog.

The typed `LiveEventBus.get(key, Class)` overload keeps the `observe(this)` call shape and the lifecycle binding. So the change is the import plus the two call sites, and the handler bodies stay as they are. The keys must match the publishers exactly, including AppUpgradeDialog's identical keys. I still need to check where the download progress and success events are posted, probably in the download service, and move those too. A test should post a File and a Pair of Longs on those keys and assert that the progress bar updates.